Restoring calendar events from a backup fails completely whenever any saved event has no end time. Recurring events are saved without an end time, so a backup taken from a calendar that holds even one recurring event can never be restored, and the user gets only "Calendar restore failed". A missing end time should not block the restore. Such an event should come back with its end equal to its start. Events with no title or no start time should still cause the restore to be refused. The restore test should cover both cases.

Right now `readEvents` in `CalendarActivity` parses each backup entry with `getString` for title, startTime and endTime. `getString` throws `JSONException` when a key is absent, and that exception ends the whole restore. The doc comment says so plainly: those three keys are required, and the rest fall back to defaults through `optString`. The trouble is that a recurring event carries no end time, so its backup entry has no "endTime". Requiring that key means any backup holding a recurring event can never be restored, even though the data is fine.

The smallest fix is to treat endTime the way the optional keys already are: `optString("endTime", info.startTime)`. startTime is read on the line before, so it is always set by then. I considered leaving the key out entirely or writing an empty string. An empty DTEND would probably be worse than a zero-length event, though I should check how the insert path handles DTEND. Falling back to the start time keeps every stored event well-formed. title and startTime stay required, because without them there is nothing sensible to restore. I need to update the doc comment so it says only those two are mandatory and explains the endTime fallback.

For the test, the existing case `eventsAreBackedUpRestoredAndAFileWithoutAnEndIsRefused` is now wrong in intent: the no-end file must restore, not be refused. I plan to rename it to say a file without a title is refused. The no-end file becomes a "Weekly" recurring-style entry, and I add an older file holding only a startTime. With an extra backup on disk, the file count and the number of "Restore" entries each rise by one.

After the new backup is made and then deleted, restoring the no-end file should produce the "Events restored" toast, and the third event's DTEND should equal its start, 1700200000000. I then delete that file too and restore the title-less one. It must still fail with "Calendar restore failed", and the event count must stay at three, so a failed restore adds nothing.